The in-context email signup feature's toggle module no longer lines up with the toggle builder. It passes the human-readable version name where a numeric app version is expected, and a variant lookup where a no-result hook is expected. Toggles should gate on the numeric build version and wire the variant hook consistently with the other feature modules.

The proxy module for `EmailProtectionInContextSignupFeature` feeds `appBuildConfig.versionName` into `appVersionProvider` and `variantManager.getVariantKey()` into `forceDefaultVariantProvider`. The `FeatureToggles.Builder` takes `() -> Int` for the version and `() -> Unit` for the force-default hook. Inside `StoredToggle.isEnabled`, the stored `minSupportedVersion` is compared against `appVersionProvider()` with a greater-than test. That comparison only makes sense with the integer `versionCode`, not a name string. So I switch to `appBuildConfig.versionCode`.

For the variant hook I follow what the sibling modules (history, sync, app tracker, DRM block and others) are moving to: calling `variantManager.updateVariants(emptyList())`, which probably returns Unit. That is better than keeping a value-returning getter that no longer fits the type. The builder doesn't hand this hook on to `FeatureToggles` at all, so for now it is just a side effect and no toggle decision depends on it.

A test should pin the version gate. A stored state whose `minSupportedVersion` is above `versionCode` must read as disabled, and one at or below it must follow `enable` and `remoteEnableState`. The module should also build and create the feature without errors.